The tab views (YouTube, news, schedule), the list row adapter and the list tests look up layouts, view IDs and dimensions through separate alias holders (LayoutRes2, IdRes, AppResources) instead of the app's generated R class. That splits resource access across two styles. They should all use R directly, with behaviour unchanged.

Right now getYouTubeTabView inflates LayoutRes2.you_tube_tab_view and finds the title view via IdRes.txtVwTitle. The news and schedule code follow the same pattern, TitleRowAdapter finds its title via IdRes.txtVwTitle, and ListBindingsTest reads AppResources.play_bar_height. ListBindingsTest already imports R alongside the aliases, so the codebase has two ways to refer to the same resources. The odd name LayoutRes2 is unclear and adds indirection. What I want is one convention, R.layout, R.id and R.dimen, so readers and tooling see the generated references directly. I'd rather point every call site at R than keep the wrappers and only rename them.

In this file the change is just the import and the two references: R.layout.you_tube_tab_view and R.id.txtVwTitle. The text colour and title setup stay as they are. The same edit goes into the news and schedule tab builders, TitleRowAdapter.Holder, and the test, whose playBarHeight becomes R.dimen.play_bar_height. Once nothing else references IdRes, LayoutRes2 or AppResources, they can probably be deleted, but I still need to search the project for other users first. The existing ListBindingsTest checks (row titles via txtVwTitle, padding equal to the play bar height) should keep passing. Those, plus a clean compile, confirm the referenced IDs resolve.